The progress-view classes carry misspelled and inconsistent names: a "viewHaight" parameter, a "progressHaoldSize" local, a "Bessel" drawing helper, an unprefixed animator field, and setter parameters that use the field prefix. There is also a pointless temporary when refreshing the text. These make the code harder to read and search. Clean up the naming without changing any behaviour.

In BaseProView, GetBaseline takes a parameter spelled viewHaight. The Javadoc just above it spells it viewHaight too, so I rename the parameter and its Javadoc to viewHeight. Because it is only a parameter name, callers are unaffected, and the arithmetic stays exactly as it is. RefreshText builds a local String value and then assigns it to m_sText. I fold that into a single assignment. The formatting through KeepDecimals and the postInvalidate call stay the same.

The same cleanup reaches the sibling views. In ArcProView, progressHaoldSize becomes progressHalfSize. The setter parameters m_CurrentAngle and m_DefaultWidth look like fields, so I give them the i prefix instead. In WaterWaveProView, DrawBessel becomes DrawBezier, and the package-visible animator field becomes m_cAnimator to follow the m_c convention. The test reads that field directly, so its attach and detach assertions must be updated to the new name. Otherwise it will not compile. Those existing assertions, running while attached and stopped while detached, are enough to confirm nothing changed. No new test is needed, because behaviour is identical.